In the Cercanos panel, a peer we have a live link with stays "Visible recientemente" even after its Noise handshake completes. A finished handshake proves the peer's pinned key, so it should be marked authenticated and show as "Conexión directa".

Today the catalog has no way to learn that a handshake finished. `authenticatedAt` is set only when a `PeerSession` is built, so a linked peer that completes Noise never counts as authenticated. I am adding a catalog method that takes the peer id and the static key the handshake proved. It returns early if the catalog is stopped, if the peer is unknown, or if the key differs from the pinned `noisePublicKey`, so an unpinned or contradicting key marks nothing. Otherwise it stamps the time from `storage` (the name is unclear) and swaps in the new map through the same retry loop on `peersState` that the other updates use. I rebuild the session field by field because `PeerSession`'s constructor has been reordered so that nickname comes second and announce data seventh, and every caller has to follow that order.

`MeshService` exposes an `authenticated` callback. It fires after a handshake reply once the session is `EstablishedState`, passing `remoteStatic`. Whatever assigns that callback to the catalog still needs a look. The test should link Beto, see "Visible recientemente", exchange a message so the session comes up, and then expect "Conexión directa".